Our Robolectric tests replace the app's own Application with a plain Android one, so the app's real startup never runs under test. One test even has to set ContextEngine's application by hand. Tests should run against the application as the manifest creates it.

Right now FunnyDBTest, HttpClientTest and HttpResourceRequestServiceTest each carry @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of the class the manifest declares, and none of the app's own initialisation happens. That is why provincesCitiesAndDistrictsComeFromTheAreaData assigns ContextEngine.mApplication from RuntimeEnvironment before it calls ProvinceService. The test is patching global state that the real application probably sets up itself.

I'll drop the override and let Robolectric take the application from the manifest, the same way the start runner and the new view tests already do. I'm not keeping the override and adding more hand-wiring, because that hides whether startup works at all. Once the override is gone, the manual ContextEngine assignment and the unused Config and ContextEngine imports go too.

The risk is that the real Application's onCreate may do work, such as network or SDK initialisation, that now runs in every test. Each affected test still needs a look to confirm it tolerates that. The province test should keep passing without the manual assignment, which shows the real startup provides the context.